The view model factories and view models take their saved-state handle as an unclear type named `b1_2`. That makes the code hard to read and hard to maintain. They should declare it as AndroidX's `SavedStateHandle`, so the dependency is plain and keeps working with the lifecycle library.

Right now `SNSAppViewModelFactory` overrides `d(handle: b1_2)` and passes that handle as `savedState` into `ApplicantDataDocumentViewModel`. The doc comment says onLoad records `KEY_SDK_PREPARED` there, so the handle is clearly the saved-state handle. `ApplicantFormViewModel` takes the same `b1_2` type in its constructor. The name tells a reader nothing, and every file that imports it carries the same confusion.

I am switching the import and the parameter type to `androidx.lifecycle.SavedStateHandle` and leaving the behaviour alone. Wrapping or aliasing the old name would only hide the problem. The override signature in the factory has to match whatever the abstract `d` in `a_2` declares, so that base method probably needs the same type change. `ApplicantDataDocumentViewModel` and the other users of `b1_2` also need a look. A simple test should build the factory, call `d` with a real `SavedStateHandle`, and check that the view model it returns still records `KEY_SDK_PREPARED` in that handle.